In CanvasJ2ME's key-to-game-action mapping, every result is written with the class name, as CanvasJ2ME.DOWN and so on, even though the code is already inside that class. This is redundant noise. Tidy it so the mapping reads plainly, with no change in which key gives which action.

The switch maps raw key codes to game actions. -2 and KEY_NUM8 give DOWN, -1 and KEY_NUM2 give UP, -3 and KEY_NUM4 give LEFT, -4 and KEY_NUM6 give RIGHT, and -5, 10, 13 and KEY_NUM5 give FIRE. Each assignment names the constant through CanvasJ2ME even though the code lives in that class. The prefix adds nothing. The bare names UP, DOWN, LEFT, RIGHT and FIRE already resolve to the same static fields, the same way KEY_NUM8 and the other key constants in the case labels are already written unqualified. Writing them bare matches that style. The same kind of tidy-up, dropping a fully qualified name where a short one works, is happening elsewhere in the project too.

This is only a naming change, so the compiled behaviour should not move. The one risk is a local or inherited name that shadows one of these constants inside the method. I should check that nothing called UP, FIRE or the like is in scope there. A test that feeds each listed key code in and checks the returned gameCode would pin the mapping down.